When the first tab's news data is fetched again, the banner adds the new images and titles after the old ones. It grows with duplicate or stale pages that no longer match what a click opens. Each response should fully replace the banner's content.

In the response handler, a null apiResult.data returns early and leaves the banner as it is. Otherwise I loop over newsBeen and append each image to bannerImages and each title to bannerTitles. bannerNews, by contrast, is cleared and refilled, so click lookups use only the latest response. The picture and title lists are never cleared. After a refresh they hold the old entries followed by the new ones, and their indices drift away from bannerNews. A click on a page can then resolve to the wrong item or to an index that does not exist.

The fix is to clear bannerImages and bannerTitles right before the loop, the same way bannerNews is already handled. I keep the clears after the null check so an empty response still leaves the banner untouched. I will also update the nearby comment to say all the lists are replaced. A test should load two responses in a row and check that all three lists have the same size as the second response and are in the same order.